Two problems show up on the search screen. If the network drops while a search is running, the search ends on the "no results" placeholder, even though the real cause is the lost connection. It should show the "no connection" view instead and keep the "no results" view hidden. Also, tapping "Load more" too soon after a search makes the button vanish at once. The search is then refused with the "querying too often" message, and the user has no button left to retry. The button should stay visible whenever nothing starts.

The activity currently does its background work in inline lambdas. `restoreSearchSuggestionList` replays every stored history query into `searchSuggestions` on the disk executor. `onQueryResult` hops to the processing executor, drops torrents with zero seeders unless `shouldShowSeedlessTorrents()` is set, and then appends the results on the UI thread if the activity is not being destroyed. `onQueryFinished` clears `querying`, returns early when destroying, and stops the refresh animation. It then shows `showMissingResultPlaceholder()` whenever `torrents` is empty, saves the suggestion and history entries, and may show the unreachable-tracker snackbar. The adapter wires row clicks and the load-more button with lambdas as well.

Both reported problems come from those bodies. The finish path treats an empty list as "no results" without asking whether the connection went away mid-search, so a dropped network ends on the wrong placeholder. The load-more handler sets the button to `GONE` before calling `performSearch(true)`. When the manager refuses the request because the trackers' interval has not passed and shows the "querying too often" toast, no search runs and nothing rebinds the row, so the button stays hidden.

I want each of these behaviours in a named unit rather than an anonymous closure: the suggestion restore, the result filter, the finish handling, the row click and the load-more click. Each unit takes the activity, and the row and load-more ones also take the bound position or holder. The finish unit then gets a connectivity check before it picks a placeholder. The load-more unit hides the button only when a search actually begins, not unconditionally. I could patch the lambdas in place, but the finish lambda already holds a long, order-sensitive sequence. The manager activity is getting the same treatment for its periodic rebind and its history load, so the two screens stay consistent.

There are edge cases to watch. `querying` must still be cleared on every path, including when the activity is being destroyed, otherwise a later search is blocked. Results that arrive after destruction must still be dropped. The row click must keep the position captured at bind time, so I pass `position` into the listener rather than reading it later. Suggestion and history saving after empty searches, the seeder filter, and the snackbar condition are not meant to change. The new comment on `onQueryFinished` no longer spells out the ordering, so I will make sure the body still keeps it.

The tests should pin both fixes down. The connectivity test starts a search with a network present, confirms `querying` is true, then removes the network. After waiting for `querying` to go false, it expects `tvNoConnection` visible and `tvNoResults` invisible. The load-more test asserts the per-tracker count toasts for 25, 20 and 40. It then taps the button immediately and expects the "querying too often" toast, the button still visible, and the torrent count unchanged. After time passes, the existing continuation checks should still hold.